The exporter cannot start EPLAN when the program file is not directly in the configured install folder but in its "bin" subfolder. In that case the bin path is built without a separator, so it only resolves if the configured path happens to end with one. The command is also malformed: the program path ends up treated as the working directory and the switches as the command. Separately, the launched process can hang because its standard output is never read. Installs that use the bin layout should launch correctly with any configured path, and exports should not stall.

The constructor checks whether the program named by getPibName() exists directly under getEplanPath(). If it does, it adds that path as a command entry. Otherwise it builds eplanFileUseBin by concatenating the path straight onto "bin", with no fileSeparator in between, and adds only the quoted version of it. The doc comment states that element 0 of command is always the working directory and the rest form the command line. So in the bin case the quoted program path is taken as the working directory and the "/<version>" switch becomes the program to run. The comment on eplanFileUseBin admits the path also needs p8Path to end with a separator.

I'll put fileSeparator between the path and "bin", matching how eplanFile is built. In the bin branch I'll first add the unquoted bin directory, getEplanPath() + separator + "bin", as the working directory, and then add the quoted program path. That gives the same shape as the direct branch, where element 0 precedes the program entry. If p8Path already ends with a separator, the result has a doubled separator. File and the OS usually accept that, which beats requiring a trailing separator. A test should check, for the bin layout, that element 0 is the bin directory, the next element is the quoted program path under bin, and the version switch follows it.

Only stderr is read while waiting, and the existing comment says a chatty process can block. I'll drain process.getInputStream() on a daemon thread before reading stderr and echo each line to System.out. Making it a daemon thread means it won't keep the JVM alive. An IOException there is only printed. A test should use a process that writes a lot to stdout and confirm that the wait finishes.